Percent-decoding and percent-encoding of URL components in MediaHelpersKt break as soon as a string holds anything that needs work. Checking for a percent escape, decoding an escape, or escaping an unsafe or non-ASCII character all go through hex-digit and byte-buffer helpers whose methods only throw UnsupportedOperationException. Only strings that can be returned as plain substrings get through. These routines should behave like okhttp's own URL handling: valid `%XX` escapes decode, invalid ones stay as they are, and unsafe code points are written as UTF-8 percent escapes. Media URLs with spaces, plus signs or non-ASCII text depend on this.

Right now the decode routine in MediaHelpersKt scans for '%' or, in some cases, '+'. When it finds one, it opens a ByteStringBuilder, copies the clean prefix into it with writeRange, and reads hex digits through HexCodec.digitValue. isPercentEscapeAt uses the same digit lookup. encodeUrlComponent works the same way: it copies the safe prefix with writeRange, appends "+" or "%2B" with writeString, and pushes unsafe code points through a second builder with writeCodePoint, then reads them back with readByte and exhausted. Every one of those helper methods throws UnsupportedOperationException. So any input that leaves the fast substring path fails at runtime.

The project already depends on okhttp and okio, and those are the exact operations these routines need. okhttp3.internal.Util.parseHexDigit returns -1 for a non-hex character, which matches the checks the code already makes. okio.Buffer provides writeUtf8 over a range, writeUtf8 for a whole string, writeByte, writeUtf8CodePoint, exhausted, readByte and readUtf8. I could write my own hex parser and UTF-8 encoder, but that means more code to get wrong around surrogates and multi-byte sequences. Using the library keeps the behaviour identical to okhttp's own HttpUrl encoding. Once nothing references HexCodec and ByteStringBuilder, I can delete both from the file that holds them and update its header comment, which should then speak only of the okhttp type TimeFactory still uses, besides the coil and okhttp internals DecoderFetcher and RemoteMedia name.

One detail to get right: writeRange took (start, end, string), but Buffer.writeUtf8 takes the string first, then begin and end indices. Both copies of the prefix must swap their argument order, or the wrong span gets copied. readUtf8 takes the place of readString, and it drains the buffer, which is what the return needs. readByte on a Buffer probably declares a checked IOException (an EOFException when empty). The exhausted guard means it won't actually fail, but encodeUrlComponent now has to declare throws IOException. Each caller then has to catch or declare it, and I still need to check every call site before this compiles.

On edge cases, isPercentEscapeAt needs hexEnd < limit, so a trailing "%" or "%4" is never treated as an escape and is copied or encoded literally. In decoding, a '%' followed by non-hex digits falls through to writeUtf8CodePoint unchanged. Code points come from codePointAt and advance by Character.charCount, so surrogate pairs go into the buffer as one four-byte UTF-8 sequence. In encoding, each of those bytes is then escaped on its own. I am leaving the branch logic as it is and only replacing the calls it makes.

The other changed file renames HashUtil to StringConcat. That is a separate tidy-up, but any references to the old name elsewhere also need checking.

Tests should cover these cases. "a%20b" decodes to "a b". "%zz" and a trailing "%4" come through decoding unchanged. "+" becomes a space only when plus-is-space decoding is on. A string with nothing to escape returns the exact substring for the given pos and limit. On the encode side, "é" becomes "%C3%A9" and a supplementary character becomes four escaped bytes. With plusIsSpace set, "+" becomes "%2B", or stays "+" when the input is marked as already encoded. In strict mode with input marked as already encoded, a valid existing "%41" is kept and a bare "%" becomes "%25". A test with a non-zero pos also confirms the prefix copy uses the right indices.